After a logout, an onDestroy, or any other heartbeat stop, the next login can leave the account heartbeat not beating at all, or beating from two loops at once. Each login should end up with exactly one running heartbeat. The server should see one steady beat per session.

Today startHeartbeat only starts a thread when mThread is null. stopHeartbeat sets run to false and nulls mThread, but it does not interrupt the thread, which finishes its sleep and request first. If a login calls startHeartbeat during that window, run goes back to true and a second thread starts, while the old one wakes, sees run true, and keeps looping. Now two loops beat. In the other direction, when the loop exits by itself (no token, or a "0" interval), mThread stays non-null and dead, so the next startHeartbeat never starts a new thread.

Rather than interrupting, I make each loop check that it is still the current thread. I make mThread volatile and start a new thread whenever mThread is null or not alive. A test should log out, let the loop end, log in, and confirm heartbeats arrive. It should also call onDestroy and then log in again within the sleep, and confirm the beat count stays bounded, which shows a single loop.